Facebook purchase events always report a value of 1, whatever was spent. The test expects a 4.99 USD purchase to be logged as "logPurchase 4.99 USD". Facebook revenue should show the real price in currency units, so that reports can be trusted.

Right now the purchase handler in FacebookEventObserver calls logger.logPurchase with a hard-coded BigDecimal.valueOf(1). It already reads params.get("amount") into the "fb_content" event parameter, and it reads the currency from "currency_code". The price is there but never used as the purchase value. The amount arrives in cents, and the SDK test's AppsFlyer assertion already expects af_revenue=4.99, so Facebook should report the same 4.99. I'll build a BigDecimal from the amount string and call movePointLeft(2). Working from the string keeps the value exact. Going through a double and dividing could bring rounding noise into the logged value.

For edge cases, an amount that is not numeric, or a null amount, makes the BigDecimal constructor throw. An unknown or null currency code still makes Currency.getInstance throw. In each case the existing catch prints the stack trace and nothing is recorded, and I'll update the comment to say so. The test should pin the Facebook log line to begin with "logPurchase 4.99 USD ".